The login screen's shared state collector no longer builds against the rest of the app. It still goes through a navigation hub object that is being retired. It compares the form's register state and input types against the wrong enums, and it reads the HTTP cache and the status lookup tables under names that no longer exist. Without this collector, a finished login or sign-up goes nowhere. The collector should compile against the current model and navigation helpers and keep its existing behaviour. For example, signing up with a phone number should open the code screen carrying the phone number, the register flag and the form's names.

Today the collector handles each call-state emission from the login view model. It maps the status ordinal through a lookup table in LoginSwitchMaps and branches on the result. The first branch evicts the OkHttp cache, then branches again on the screen type through a second table. From there it either starts onboarding, closes the screen, follows redirects, shows PostSignUpFragment, or opens a toolbar-styled or flagged destination. Other branches open a web view for the loyalty program or the OTP screen, for an email-only flow or for a phone sign-up with the full form. Apart from the direct ScreenNavigator calls, its navigation goes through NavigationUtils, and that hub is going away.

Most of the breakage is naming and typing. The fragment-facing helpers now say what they return. registerState yields a LoginPreference, so the sign-up check has to compare against LoginPreference.Signup rather than LoginRegisterState.Signup. Each input's type is a UserInputType, so every firstOrNull lookup for EMAIL, PHONE_NUMBER, PASSWORD, FIRSTNAME, LASTNAME, DOB and NATIONALITY must use that enum; the AuthFlowType constants would never match. okhttpCache is an OkHttpClient, where cache reads as a nullable property rather than a call. I keep the safe call so eviction is skipped when there is no cache.

For navigation, I call the functions by their bare names: showOnBoarding, openNotifications, openWithToolbarStyle, openWithFlag, openWebView, and showOtp in place of openOtpVerification. The alternative would be a thin object that mimics the hub. That would keep an indirection nobody needs, and the hub's default-argument bridges are exactly what is being dropped. I still need to confirm that each bare function resolves in this package with the same argument order and defaults. That matters most for openNotifications with its trailing 3, and for showOtp taking router, origin and an OtpUserInfo.

The lookup tables are exposed under backticked field names whose form is unclear to me. They are what LoginSwitchMaps actually provides, so I reference them as-is. I don't inline the ordinals, because an unmapped status must keep matching no branch and doing nothing. In the transform launch, transformFlow.transform is a property of function type. I invoke it explicitly so it cannot resolve to some other member named transform. Some of the referenced members are probably not public across modules, so the file gets the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression used elsewhere.

Several behaviours have to survive untouched. The email passed to the code screen stays null when the form has no EMAIL input, and the first matching input still wins. ToolbarStyle.valueOf still throws on an unknown stored name, and the new accessor throws too when the bundle lacks the key. The third OtpUserInfo argument stays false for email-only and true for phone sign-up, and only the phone path fills in the remaining fields. The UNDISPATCHED launch still stores its job so the next emission can cancel it. The accessor extensions on LoginFragment, LoginViewModel, ConfigProvider and the call-state types have to exist alongside, so these names resolve.

A test should run the app with an OTP theme and a login form that has a phone field. It opens the login in Signup preference, fills in first name, last name, email, password and phone, and taps "Sign up". It should then find the OTP fragment and assert three things: the phone number arrives intact, isRegister is true, and the first name is carried over. That pins down the preference comparison, the UserInputType lookups and the showOtp wiring together.